When the game runs without a platform bridge (for example on a desktop build), leaving the game breaks from the second launch on. The ad path never calls the dismiss callback, so the exit never happens. The rating prompt may also be offered even though nothing can handle it. Without a bridge, exit should always work right away and no rating prompt should be offered.

In showAds, the count >= 2 branch only forwards to action.showAds when action is non-null. When action is null it skips the else branch, so dismiss never runs and the method falls through to whatever comes after. wantToExit depends on that callback to exit when no rating prompt is shown, so without a bridge the app simply stays open from launch 2 onward. I'll fold the null check into the same condition, count >= 2 && action != null. That way the no-bridge case takes the else path and runs dismiss at once, just like a first launch. This is simpler than adding a separate null branch inside the if.

wantToExit has a similar gap. On launches where count % 3 == 2 it reads KEY_SHOW_RATE and calls showRate(), which probably goes through action and so does nothing useful, or fails, without a bridge. I'll require action != null there as well, so those launches go to the ad/exit path. I'll also update both comments to mention the missing bridge. Callers of showAds elsewhere should be checked for the same assumption. A test should confirm that with a null action and count at 2 or 5, wantToExit exits immediately and the dismiss callback runs exactly once.